The onboarding dependency module is out of step with the classes it builds. The phone-code validation screen's ViewModel and its helpers are wired with argument names that no longer match their constructors, so the module no longer builds. The phone-number page also cannot get its ViewModel from Koin, and nothing supplies the SMS code retriever that the sign-in session needs. I want both onboarding phone screens to resolve their dependencies from this module again, with each screen still getting fresh session, message and resource objects, so that the onboarding flow builds and opens without resolution failures.

Right now the module builds `PhoneValidationViewModel`, `SignSession`, `PhoneValidationMessages` and `ResourceHolder` with named arguments. The ViewModel's constructor declares `phoneAuthUseCase`, `signSession`, `messages`, `resourceHolder`, `onboardingEventBus`, `retryActionFactory` and `logoutUseCase`. The module still passes `verifyCodeUseCase`, `phoneSession`, `phoneTextMessages`, `resourceProvider`, `eventBus`, `retryFactory` and `logoutAnalyticsUseCase`, so those calls no longer compile. The other three constructors probably drifted the same way.

I could rename each named argument to match. I'd rather pass them by position with explicit `get<T>()` types. Every call then stays readable by type and no longer breaks when a parameter is renamed. The cost is that the order now has to follow the declaration order exactly. For the ViewModel I check it against the constructor: dispatchers, auth use case, session, messages, resources, event bus, analytics, dialog queue, retry factory, clear-repos use case and logout use case. Because each type is different, a swap would fail to compile rather than wire the wrong object. The factory scoping and its comments stay as they are, so each ViewModel still gets its own `SignSession`, messages and resource holder.

Two bindings are missing. `SignSession` asks for a `SmsCodeRetriever`, but nothing in this module provides one. I'll add a factory that wraps an `SmsRetriever` built from `androidContext()`. That only resolves if the app's Koin start-up registers the Android context, which I still need to confirm. The phone-number page's `PhoneViewModel` also needs a `viewModel` entry. Its constructor is long, and most arguments rely on inferred `get()`. Only the auth use case is typed explicitly, and a nested `Dependencies` object holds a repository holder, a region group mapper and two more resolved values. Each inferred type must already have a binding somewhere in the graph. That needs a look in the neighbouring modules.

A Koin module check should cover this. It should verify that both ViewModels, `SignSession` and the SMS code retriever resolve with an Android context present. A small test should also assert that two `get<SignSession>()` calls return distinct instances, so the factory scoping the comments promise stays true.